When a photo upload is requested while another upload is already running, the queued photo loses its own upload type. Today the later call overwrites the type that the running upload still reads for its add_pic step. When the queued path is later picked up, it always goes out as type 1. So an avatar upload followed by a group avatar upload can end with the wrong request paths and album names on both. Each queued upload should keep the type it was requested with, and the running upload should be unaffected.

In PhotoUploadBusiness, uploadImage assigns uploadType = type before it checks inUploading. A call that only joins the queue still rewrites the type the current upload uses. The existing comment says so directly: the running upload's later add_pic request reads the changed value. When the running upload finishes, the next path is taken from waitingPicturePaths and re-enters uploadImage with a null listener and a hard-coded 1. Its get_cos path and album name therefore follow type 1, whatever the caller asked for. There are two bugs with one cause: the queue holds paths but not their types.

I'll keep a parallel waitingTypes list next to waitingPicturePaths. Each entry is appended when its path is queued and removed at index 0 when its path is dequeued, so arrival order is kept. I'll move the uploadType assignment inside the not-uploading branch, so only the call that actually starts an upload sets it. I could instead make the queue a list of path-type pairs, which would be tidier. But the code already uses a plain ArrayList of paths, and a second list added and removed in the same two places is the smallest change. I need to make sure nothing else touches waitingPicturePaths without also touching waitingTypes, for example a clear or a remove. I still need to check that.

For edge cases: the same path queued twice with different types now keeps both types in order. A queued call with a listener still registers that listener exactly as before. Listener handling is untouched.

The test has to watch what the server is asked for, not just the final URL, because the old code also produced correct-looking URLs. I'll plug in a Recorder backend through the wns.backend system property. It decodes each request with WupTool by class name and records strUri for WebAppGetCosInfoReq and strAlbumName for WebAppAddPicReq, then defers to ReplyFolderBackend. The test uploads one file with type 0 and queues a second with type 2. It waits for the queued one to finish, then asserts the exact sequence: "/avatar/avatar.jpg", "avatar", "/group_avatar/group_avatar.jpg", "group_avatar". The @After hook must clear wns.backend so other tests keep the default backend.